ForwardAction in app.onboarding still imports the function and unit types from the je0 and ve0 packages and returns Unit.a. These should be the standard Kotlin types, kotlin.Function, kotlin.Unit and kotlin.jvm.functions.Function1/Function2, so it matches the rest of the codebase and is readable.

ForwardAction switches on a kind. Kind 0 casts target to Function1, unboxes the Boolean argument, invokes the callback and returns Unit.a. The default kind hands target as a Function2, plus the Boolean, to ConversationScreenKt.A. The only problem is naming. je0.Function, je0.Unit, ve0.Function1 and ve0.Function2 are unclear package names, and the other onboarding classes, such as OnStartClickAction and LanguageSettingsContent, are moving to the kotlin and kotlin.jvm.functions types at the same time. Keeping this class on the old names would leave it as an inconsistent leftover.

I will change only the imports, and change Unit.a to Unit.INSTANCE. Behaviour stays the same: the casts, the null-unboxing failure on kind 0 and the call to ConversationScreenKt.A are unchanged. The ConversationScreenKt.A signature probably already accepts the kotlin Function2, but I still need to check that, along with any other callers that build ForwardAction with je0/ve0 types. A test should pin down that kind 0 invokes the callback with the Boolean and returns Unit.INSTANCE.